The auto-size text code in app.animation, meaning AutoSizeText, SubcomposeAutoSizeText and scaleFontSizes, is very hard to read. Its parameters, imports and comments refer to the text style, layout result, composer, annotated string and sp units only through short, meaningless names such as H_2, D_2, m_2, m1.b_2, s_2 and t_2. A reviewer cannot tell what a signature accepts or what a comment means without tracing each name.

These should read as the Compose types they are: TextStyle, TextLayoutResult, Composer, AnnotatedString, TextUnit. Behaviour, signatures and argument order must stay exactly as they are.

Right now AutoSizeText takes its style as H_2? and its composer as m_2?. SubcomposeAutoSizeText takes its text as m1.b_2 and its layout callback as ((D_2) -> Unit)?. Font sizes are checked and built through s_2 and t_2, for example s_2.a(styleFontSize, s_2.c) and t_2.g(16). The code works. The trouble is that the doc comments talk about a 16 sp fallback and span font-size ratios, while the code gives no sign that s_2 is a TextUnit or that m1.b_2.b_3 is an AnnotatedString range. Even the comments repeat the unclear names, as in "min from t_2.g(6)".

The fix is a pure renaming to the real Compose types. The imports become TextUnit, TextUnitKt, TextLayoutResult, TextStyle and Composer. The parameter types and the comments change to match, and m_2.a_2.a becomes Composer.Empty. For AnnotatedString I write the fully qualified name at each use, androidx.compose.ui.text.AnnotatedString, along with its Range nested type, instead of importing it. That is verbose, but it leaves no doubt which type is meant. I also thought about adding typealiases so the old names would stay valid. I decided against it, because the signatures would still not say what they take, and the point is for a reader to see TextStyle and TextLayoutResult directly.

The names of members stay as they are: TextUnit.c, TextUnit.a, TextUnitKt.g, TextUnitKt.l, style.a.b, text.b(), AnnotatedString.a_2(). So do x_2, F_2, b1.n0_2 and the composer calls like i, U, J and u. Renaming those means checking each call site against the library, which is a separate job. Here I only want the types readable with behaviour left alone. The call androidx.compose.ui.text.AnnotatedString(6, text, null) still passes the same arguments, and it needs a look to confirm that this overload resolves.

Nothing about the logic should move. SubcomposeAutoSizeText still throws on a null style at style!!. When the style's size equals the unspecified TextUnit, the upper bound is still TextUnitKt.g(16). The ratio map is still rebuilt when text or the boxed maxFontSize key changes, or when the cached value is Composer.Empty. Spans with an unspecified size still get no ratio entry. In scaleFontSizes, an empty ratio map still returns the same instance, and a null ratio still counts as 1.0. The flag bit shifts in AutoSizeText stay untouched.

Because these are public signatures, the other classes built on them have to change in step. AutoSizeMeasureLambda holds the text, style and onTextLayout with these types, and it calls scaleFontSizes. AutoSizeTextLambda and SubcomposeAutoSizeTextLambda implement (m_2, Int) -> Unit and need to become (Composer, Int) -> Unit, with K8.c_2.p renamed to RecomposeScopeImplKt.updateChangedFlags. The Java wrapper lambdas in app.theme use the same composer and Unit types and should follow too. Every caller of AutoSizeText or SubcomposeAutoSizeText probably needs a check so the new parameter types line up.

The main check is that the project compiles and that behaviour matches. A test should pin the ratio math: a span of 24 with a max font size of 16 stores 1.5, and scaleFontSizes at 18 with that ratio gives 27. It should check that an unspecified style size falls back to 16 sp, that spans without their own size keep it, and that an empty ratio map returns the very same AnnotatedString. Recomposition through the lambda classes should still pass the flags with bit 0 set.